The add-friends item click handler still calls DialogUtils.showProgressDialog to show its waiting spinner, as do several other screens. The shared dialog utility now exposes its loading dialog under a different name, so every caller, including the contact lookup and Sina Weibo branches here, must use the current call. The messages shown and the flow that follows must stay the same.

In the listener, two branches put up a progress dialog before network work. The contact-upload branch does this when SessionCache.currentUser.contactUploadState is 1, shows "加载中...", and then calls ApiRequests.requestByStringAndInts. The Sina Weibo branch (case 4) shows R.string.str_waiting and then calls ShareManager.checkPlatformValid. Both go through DialogUtils.showProgressDialog. The utility now names this method showLoading, and the other callers are moving to it in the same pass: AddFriendsUploadCallback, UnrequitedLoveCallback, NearbyMainFragment and AppActivity. This listener has to move with them, or the two call sites drift apart or stop compiling.

I keep the arguments as they are: activity.context and the same message text. Only the method name changes, and nothing else in the handler moves. I could keep a showProgressDialog alias in DialogUtils instead, but the rest of the codebase is dropping the old name, so a shim would only linger. Something to check is that showLoading takes a (Context, String) pair and shows a dialog the existing dismiss path still closes, probably dismissLoading as in AppActivity. A test should click each of the two items and confirm that the dialog appears with the expected text and is dismissed once the handler answers.